Several names in the app mislead the reader. In the Retrofit service interface, the body parameter of the service-point add and update calls is named `sell`. Spot callbacks take `sellPosts`, and some locals carry stray `m` or `t` prefixes. Rename them to match what they hold, without changing behaviour, so the code reads clearly.

In the service interface, `addServicePoint` and `updateServicePoint` both post to "servicepoint/update" and take a `ServiceAddRequest` or `ServiceUpdateRequest`. The body parameter is still called `sell`, though, probably copied from `postSell` just above. I will rename it to `request` in both methods. Retrofit reads the `@Body` annotation and the type, not the parameter name, so the request sent does not change. `postSell` keeps `sell`, because there the name fits.

The same kind of cleanup applies elsewhere. `OnGetSpotListener.onSuccess` implementations take `sellPosts` when they receive a list of `GetInfoResponse.Spot`, so that becomes `spots`. Locals like `mLoc`, `mLocTarget`, `mDistance` and `tContents` lose prefixes that suggest fields. A comment in `SpotFragment` that names `mLoc` has to follow its variable.

There is no logic to test. Compiling is the check, plus a quick run of the add and update calls and the spot list screens to confirm nothing moved.